The servlet code hard-codes magic numbers. HTTP statuses are written as raw 200 and 500, and the log level in CServlet is set with a bare 4. Readers have to guess what these values mean, and a typo would slip through unnoticed. The values should be expressed as named constants so intent is obvious, with no change in behaviour.

In CServlet, the session initialisation path calls Log.setLevel(4). Both error writers, writeError and the method that serialises a CErrorContext to XML, call response.setStatus(500). The subclasses Check, Data, Sync and Submit set 200 on success. None of these numbers say what they are. The servlet API already provides HttpServletResponse.SC_INTERNAL_SERVER_ERROR and SC_OK with exactly those values. Log has a TRACE level, which I take to be what 4 meant; I still need to confirm that Log.TRACE is 4 so the log level stays the same.

I'll use the existing constants rather than define local ones, so nothing new gets introduced. The ordering stays as it is. In writeError the status is still set before prepareOutput, as the comment requires. In the XML error path it is still set after prepareOutput, and I'm leaving that alone. The other servlets need the same substitution, and the remaining status literals across the project need a look. No behavioural test is required beyond checking that the error responses still return 500 and the success responses 200.